When a request handled by DismissingCallback gets a response that is neither 404 nor 2xx, the wrapped callback is never told, so the caller never learns the request failed. The response body is also left open. Non-404 error codes should be reported to the callback as failures, and the body should always be closed.

Right now onResponse dismisses the dialog and maps a 404 to onSuccess(null) and a 2xx to onSuccess(value). For any other code it throws an IOException. Whatever OkHttp does with an exception thrown from onResponse, our own callback's onFailure is never called, so that caller waits forever or sees nothing. The body is never read and never closed, which probably leaks the connection. The class doc even says the body is "never read" without saying it gets released.

My fix is to close response.body() right after dismissing, before any branching, so every path releases it. Then I route the error case to callback.onFailure with the same "Unexpected code" IOException and return, instead of throwing. The onSuccess calls do not depend on the body, so closing it early is harmless. I'll also update the class comment. Tests should cover three cases: a 404 gives onSuccess(null), a 2xx gives onSuccess(value), and something like a 500 gives exactly one onFailure with no onSuccess. In every case the dialog should be dismissed and the body closed.